When a user attaches several photos and uploads their originals, only the first photo reaches the server. The rest of the selection is dropped without any error. Every selected image should be sent in the same upload request and come back as uploaded media, so multi-photo attachments (for example on site comments) work as users expect.

Right now `uploadOriginals` takes a list of image paths but only reads `images.first()`. It splits that one path into directory and file name, checks that the file exists, works out its MIME type, and adds a single "data[files][]" part to `postFiles` before calling `mediaRepo.uploadMedia`. Any other paths in the list are ignored. That is the bug: the signature accepts many images but the body handles one. The multipart field name ends in `[]`, which suggests the server accepts repeated parts, so I will keep a single request and loop over every image, adding one part per file with the same encoded-name and MIME-type logic.

I am choosing this over one request per image because the return type is a single Observable of `List<NewMedia>`, which fits one request returning all the media. A missing file still throws, and now that happens for any image in the list, so one bad path fails the whole upload. An empty list no longer throws from `first()`. Instead it builds an empty `postFiles`, and I should check how `uploadMedia` handles that. A test should confirm that N existing files produce N parts, with names and MIME types in input order.